On the chemical oil screen, switching from the trade tab back to the time tab shows whatever list was last loaded rather than the figures for the month the user has picked, so the numbers can be out of date or for the wrong month. The screen also crashes when the server's reply has no "listTB" section, or when it returns fewer rows than the screen expects. The time tab should always show data for the chosen month, and an empty or short reply should show fewer rows, or none, instead of closing the app.

Right now the radio-group handler, on switching to the time tab, builds a new ChemicalAdapter over the shared mChemicalList, sets a new LinearLayoutManager and attaches both to the recyclerView. The comment there says so itself: the data list is shared and nothing is reloaded. So whatever mChemicalList held last time is what comes back. If the user changed the month while on the other tab, or the earlier load was for a different month, the time tab shows stale figures. The fix is to fetch again for the chosen month when the tab is selected, and I'll call getTimeData right after the adapter is attached. That way the adapter is already bound to mChemicalList when the response clears and refills it. I still need to check that getTimeData reads the currently selected month and tells the adapter about the new data when the response arrives.

I could instead keep one adapter and only call notifyDataSetChanged. But that would not fix the stale month, and the adapter and layout manager are rebuilt on every switch anyway. Reloading is the part that is missing, so I'll leave the rebuild alone and add only the fetch.

The crash has two causes in the response parsing. In the time-data callback, golden_bloods is read by casting jsonBodyMap.get("listTB") to a Map and calling get("1") on it in one chained expression. When "listTB" is missing, that cast value is null and the get throws. This happens before the existing `golden_bloods != null && golden_bloods.size() != 0` guard ever runs, so the guard never helps. I'll pull listTB into its own local and set golden_bloods to null when listTB is null. Then the existing guard skips the rows, mChemicalList stays cleared, and the list is simply empty. The trade-year callback that fills mTradYearList has the same chained expression, so it gets the same change.

The second cause is the index order in the time parsing. Row 0 goes first, then row 6, then the remaining rows in a loop that skips 0 and 6. The guard only ensures at least one row, so a reply with one to six rows reaches golden_bloods.get(6) and throws an index error. I'll wrap the row-6 block in a check that size is greater than 6. Row 0 is already covered by the non-empty guard. The loop skips index 6, and as long as it runs only up to size, it never touches a missing index. I should confirm its bound is size and not a fixed count. The trade-year parsing also picks rows 29 and 4 by index, and that ordering needs the same look to see whether a short reply can reach them.

Other edge cases: "listTB" present but with no "1" key gives null from get and is already handled by the guard. A row map with a missing field would still fail on toString, but that is a separate matter and out of scope here.

Tests should cover these cases:
- Switching back to the time tab triggers a request for the selected month, and the list then shows those rows.
- A reply without "listTB" leaves both lists empty without throwing, for both callbacks.
- A reply with fewer than seven rows lists row 0 and the rest in order, with no row 6.
- A full reply still puts rows 0 and 6 at the top, each only once.